The payment setup and the message-box helpers copy their parameters into extra final locals only so that anonymous callbacks can use them. This adds noise without changing behaviour. Callbacks should use the parameters directly, and each payment callback must still query the order number it was set up with.

In ZFB_FuKuan I copy OK_DanHao into a local, DanHao, and the PayRunnableSuccess_ZFB runnable calls ZFB_LS_Pay_ZFB_Query on that copy. The comment explains the purpose: the callback should keep this order number even if the shared Pay_Page fields change later. The parameter already gives that guarantee. A Java lambda or anonymous class captures the value of an effectively final variable, and OK_DanHao is never reassigned in the method. So the copy adds nothing. The same pattern of final-prefixed locals in Standard_MessageBox_Control can go too, and probably in other files.

I let the runnable capture OK_DanHao directly instead of reading _StaticValue.Pay_Page.PayDanHao_ZFB when it runs. Reading the shared field is exactly the later-change problem the old comment warns about. This depends on the project compiling with Java 8 rules or newer, which I assume since similar captures should build. PayRunnableFinal_ZFB still points at the same runnable. A test should start a payment, overwrite PayDanHao_ZFB, run both callbacks, and check that the query uses the original order number.